The software rasterizer's per-scanline helper for smooth-shaded (Gouraud) triangles is named drawTexturedSpan. Its own doc comment says it draws a Gouraud span. It interpolates an 8.8 fixed-point shade through paletteTable and ignores its source arguments, so it samples no texture at all. The misleading name makes the shaded-triangle path hard to read, and it invites confusion with the real texture-mapping code. Please give this routine a name that says what it does, and keep rendering output exactly the same. Every call site in the rasterizer, and anywhere else in the project, should keep working.

The span routine at the top of the Gouraud section is public static and takes a pixel array, a row offset, two ignored parameters (sourceOffset and unused), a start and end x, and a shade accumulator with its per-pixel step. When clipActive is set, it clamps xEnd to clipRight before filling. Its doc comment already calls it a Gouraud span, with the integer part of the 8.8 shadeAccum indexing paletteTable. Nothing in it reads a texture. The name drawTexturedSpan simply contradicts both the comment and the body.

Every caller I can find is inside the Gouraud triangle fill. That code sorts by vertex, picks one of six vertex orderings, and splits each into two orientation branches depending on which edge lies on the left. Each branch walks an upper run of rows and then a lower run. Every iteration calls the span routine with PixelBuffer.pixels, rowOffset, two zeros for the ignored arguments, the left and right edges shifted down by 16, shadeOrigin and dShadeDx. Then it steps the edges by the relevant inverse slopes, steps shadeOrigin by dShadeDy, and moves rowOffset down by PixelBuffer.width. That comes to twenty-four call sites in all, and all of them pass zeros for the texture-like parameters. This confirms the routine is purely a shading span.

I'll rename it to drawGouraudSpan. The name matches the comment and the role of the calling code. I considered a narrower change too, which would also remove the two ignored parameters since every caller passes 0. That would change the signature of a public method, and I haven't confirmed that nothing outside this class calls it with some other argument shape. A rename alone is the smallest step that fixes the readability problem. Trimming the parameters can follow once the callers are known. I also don't want to keep the old name as a deprecated forwarding method unless an outside caller turns up. Keeping both names would leave the confusion in place.

Because the method is public, I still need to search the rest of the project for drawTexturedSpan. Any caller outside this class must be updated in the same change, or the build breaks. I should also check whether any genuinely textured span routine, or a doc comment elsewhere, mentions the old name. Those references would now be stale. Callers that use reflection or string lookups would not be caught by the compiler, so that search has to be textual.

Edge cases barely apply, since the body is untouched. The clip clamp on xEnd, the shade stepping and the palette lookup all behave as before. I will not reorder arguments at any of the call sites. In the mirrored branches the edges are deliberately passed in swapped order, such as secondEdge before firstEdge or middleEdge before firstEdge, and a careless edit could swap them back. Each call should differ from before only in its method name.

For verification, compiling the whole project is the main check that no reference was missed. On top of that, a rendering test is worthwhile. It would fill a few Gouraud triangles covering the different vertex orderings, both with clipping on and off, then compare the pixel buffer against a snapshot captured before the rename. The output should be byte-for-byte identical. If a test already calls the span routine directly, it should use the new name and assert the same palette-indexed pixels for a known shadeAccum and shadeStep.